The redeem-code dialog code and its nearby helpers are hard to read. The input field and buttons have generic or misleading names: the field that holds the code is called a "name", and the buttons are `btn` and `btn1`. Two public methods for the button press-highlight do exactly the same thing, and the public `DialogMessage` field is misspelled `titile`. Callers trip over these names and cannot tell which helper to use. I want clear, consistent, correctly spelled names and one helper per behaviour. What the dialog and buttons do must not change.

In the dialog setup, `IAPHandler` inflates `shrew_exit_dialog` and reads the text field `R.id.et` into `editTextName`. That field actually holds the activation code, which is sent to `ToIAPJniGo.pushVerifyTheCode`. The OK and close buttons are `btn` and `btn1`. Both are wired through `setButtonStateChangeListener1`. There is also a `setButtonStateChangeListener`, and its body is identical: both attach the same `touchListener1`. So there are two public entry points for one behaviour, and a listener with a stray numeric suffix. `DialogMessage` also exposes a public field spelled `titile`.

I'll rename the locals to `editTextCode`, `btnOk` and `btnClose`, matching their layout ids and what they hold. I'll drop `setButtonStateChangeListener1` and keep `setButtonStateChangeListener` as the single helper. It will now attach a listener renamed to `touchListener`. I could instead keep the suffixed method as a deprecated alias. But the two bodies are identical, so merging them costs nothing in behaviour, and one obvious name is better than two. The `Log.e` tag string "editTextName" can stay as it is, because it is only a log tag. Changing it would alter log output that someone may filter on, and that is beyond a naming cleanup. The empty-input branch, the "请输入激活码！" message and the threads that follow remain as they are.

Renaming `titile` to `title` and removing `setButtonStateChangeListener1` are both visible outside this class. Every reader of `DialogMessage.titile` and every caller of the removed method still needs a look, and each must move to the new names or the build breaks. The same readability pass is also being done in the neighbouring classes. `imei` becomes `imsi` in `ToIAPJniGo`, because it holds the subscriber ID from `getProvidersName`. `pushVerifyTheCode`'s parameter becomes `redeemCode`. The capitalised locals and parameters in `ToIAPUtilGo` and `HttpSend` become lower camel case. All of these are local, parameter or private field renames with no effect on callers.

Since nothing is meant to change at runtime, verification is mostly about compilation and a few behaviour checks. The project must build with no remaining reference to `titile` or `setButtonStateChangeListener1`. Both dialog buttons should still show the press highlight. Tapping OK with an empty field should still show the prompt text. A non-empty code should still reach `pushVerifyTheCode` unchanged.